Debug logging is inconsistent across the app. Call sites use several single-letter `Logger` methods (`c`, `o`, `p`) for what is plain debug output, so it is hard to tell the logs apart or filter them. All of these calls should go through the one debug-level call, `Logger.d`.

In this activity, the bus handler's 403 case and the code that builds `recordIdStringBuilder` before the payment-confirmation dialog both log through `Logger.c`. Other screens and models do the same kind of debug tracing through `Logger.c`, `Logger.o` or `Logger.p`. The messages are ordinary diagnostics, such as "重新走了initData()---", sizes, paths, JSON and error messages. None of them needs a separate channel, so the mix of methods is probably just habit. I'm switching each call to `Logger.d` and leaving the message text and the surrounding behaviour alone. In the 403 case, `loadData()` still runs right after the log call.

I'm keeping the other methods in place and not redirecting them inside the logger. Changing the call sites makes the intent clear where each log is written. Whether `c`/`o`/`p` can be retired later still needs a check of the remaining callers across the project, including the Kotlin settings screen. There is nothing functional to test. A build that compiles and debug output still showing up under the debug level is enough.